Code that small first-commit classes depend on refers to a wallet (bank account) type that no file defines, so it cannot compile. Provide that wallet type with its account details, status and balance, matching what the card module hands on.

This file gathers the types that small first-commit classes (component interfaces, lambdas, holders) name but no file holds. That covers served library classes under the names those classes use, plus a few plain types like ComposeOwner and its VoucherState. A wallet type is now needed, probably referenced by some component interface or callback, and there is nowhere to resolve it. The card library already models a wallet status and an amount, so I import WalletStatus and Amount from uz.gallenex.common.card.manager rather than redefining them.

I make it an interface rather than a data class, because the card module's CommonCardModuleWalletData should be able to stand behind it. Status and amount are properties. Id, account number, account name, MFO, open date, label, alias and note are getter functions, since that is probably how the callers read them. Label, alias and note are nullable, as they may be absent. A test would only need to confirm that the callers compile against it.